The products and reference-barcode sync tasks currently create their own sync record the first time a notification's action runs, counting pending updates against the server. If that first run fails, for example with an Internal Server Error, no sync record remains, so the sync row and the notification disagree about what happened. The sync record should exist as soon as the push notification arrives, and a task given an id without a matching record should refuse to run. The tests should deliver notifications the way Firebase does, so they exercise this real path.

Right now ProductImportTask and RefBarcodeSyncTask look up the sync row with findSync. When it is missing, they build a StockMovement dated from getLatestSync (or from 01-01-1978) and ask the service for totalRecords through CheckProductUpdates or CheckRefBarcodeUpdates. So the first tap on a notification both opens the row and imports. In SyncsTest, notify() writes a NotificationMessage straight into the database, which skips the messaging service completely. That is why the failure test expects ProductsSync to be empty after the server error: nothing persisted the lazily built row.

I want the push to be the single place where a sync record begins. Both tasks then return "Invalid product sync" or "Invalid reference barcode sync" when the record is missing. This matches how they already handle a missing notification, and it removes a second, diverging way of counting updates. Keeping the lazy fallback as a safety net would hide exactly the mismatch I want to expose. I still need to check that MyFirebaseMessagingService opens the row with zero processed records for both sync types when the message arrives. I also need to update the RefBarcodeSyncTask javadoc so it states that the id must match both records.

In the test, notify() should build a Bundle the way FCM sends it. The "from" value is the topic /topics/T-100_ followed by the user name with '@' replaced by '_'. The "message" is reference;title;body;createdOn;status;type;id, with status 0 and the type's code. The helper hands this to onMessageReceived on a service created through Robolectric, run in the background like the other database work. The NotificationMessage and NotificationStatus imports go away. The server-error test should then assert that ProductsSync holds N-1 with 0 processed records, and that the notification stays at status 0 with its body.

Separately, StockRepository.close is only used by the v42-to-v43 migration test. That test already nulls AppState.database itself, so I can drop the helper and have the test call repo.db.close() directly.